In MID's evaluation, the string argument sits in a local named `s1`, which says nothing about what it holds. Readers of the function code have to trace it back to see that it is the source text. Give it a descriptive name so the logic reads clearly, with behaviour unchanged.

MID's evaluate method converts params[0] to a string with ParamConverter.typeToString and normalizes it through CVFuncUtility.confirmNormalText. It reads the start and length as doubles, rejects values above Integer.MAX_VALUE with a FunctionException, and passes everything to mid. The opaque name `s1` is the only problem. I am renaming it to `text` to match the same cleanup in LEN, where `s1` also becomes `text`. Numbered locals in SUM, CVFuncUtility and Cut get descriptive names in the same sweep.

This is purely a rename. The parameter of the private mid helper might also be called `s1`, but I am leaving the helper alone here, since only the local matters for readability. No new names clash in this scope. Because behaviour does not change, no new test is needed. Existing MID tests covering normal text, out-of-range start and length, and error propagation should pass unchanged.